When a batch includes a photo that fails to reduce, the "KB saved" figure in the last-reduce status is wrong. The failed photo's size still counts toward the original total. Savings should count only photos that were actually reduced, so the figure stays honest.

Today ReduceImageService adds inputFile.length() / 1024 to originalKbytes before it calls AimToolsRequantNative. That happens whether or not the requant succeeds. reducedKbytes and countResized() are updated only in the success branch, so a file that fails to requant adds its whole size to the original total and nothing to the reduced total. That failed file then shows up as "saved". The status text is built from these totals, so with a bad file in the batch it reports inflated savings.

I can't just move the length read into the success branch. When the original is overwritten, inputFile would by then be the reduced file, as the existing comment there notes. So I take the size in whole KB, still truncated, into a local before the requant and add it to originalKbytes next to reducedKbytes only on success. For the test, one real JPEG and one 40 KB non-JPEG should give a status with exactly "1 photo reduced" and the saved KB computed from the valid file and its single CramIt copy.